When a business has no groups, logging in with valid credentials goes wrong: nothing stops the flow, and the user gets no feedback. Login should stop with the message "No group found!" and leave the user logged out. The tests should also check that a successful login stores the device's messaging token.

In LoginActivity, after authentication the group list under the business is read. If there is more than one group, a selection dialog opens. In every other case the code takes gl.get(0) as the group. With an empty list that probably fails before anything is saved. In addition, onCancelled does nothing, so a database error leaves the progress dialog up. I am adding an explicit branch for the empty list. It dismisses the dialog and shows a "No group found!" toast, and it never sets IS_LOGGED_IN. I am putting this check beside the existing size check, not before the read, because the read is where the list comes from. onCancelled will also dismiss the dialog and show the error message. I am changing the stacked setFlags calls to addFlags so CLEAR_TOP is no longer overwritten.

LoginTest needs to cover this. In the failure test, I remove biz/biz1/grp, then log in with correct credentials, assert the toast, and check that IS_LOGGED_IN stays false. In the success test, I assert that device/biz1/parking/dev1/token matches FirebaseMessaging's current token. That pins down the token write that the login code is expected to perform.